When a single chunk fails to download or write, nothing tells the player. Its download simply ends with no report, so the viewer gets no error. The listener should get a per-chunk failure signal. Its callbacks should also be named for what they mean: segment obtained, and chunk download complete.

Today ResponseListener has onDownload, onEntry and onResponse, and the last two take StorageEntry. There is no way to say that a chunk's download failed and ended. A failure inside a chunk therefore goes unreported to PlayerCore, which only records the segment, counts entries and processes transfers. I want a dedicated onChunkError(int chunkIndex, Throwable error). Passing the index rather than a Chunk keeps it usable even when the failure happens before any chunk object exists. PlayerCore can log it and hand it to reportError. I am also renaming onDownload to onSegmentObtained and onResponse to onChunkDownloadComplete, and switching the entry type to Chunk to match the rename used elsewhere, such as in SeekTask2.

Every implementer has to change with this. PlayerCore is one, and other implementers probably need a look. PlayerCore also moves engine.setSource(task) into onSegmentObtained, so the engine is only set up once the task actually has the stream. A test should check that a chunk failure calls onChunkError exactly once with the right index and that the error reaches reportError.